Throughout the app, views are fetched with findViewById and then explicitly cast, for example (Toolbar) or (RecyclerView). These casts are redundant now, and the IDE and lint flag them. We want them gone so the view lookups read cleanly, with no change in behaviour.

In onCreate, BasicListActivity fetches mToolbar and recyclerView with findViewById and casts each result by hand. The same pattern appears in the other activities, the adapters and the ViewHolder. The generic findViewById already returns a type inferred from the target, so these casts are noise and the tooling warns about them. The fix is to drop each cast and let inference supply the type. It works for field assignments like mToolbar, for local declarations like the RecyclerView in MainActivity, and for calls made on another view such as row.findViewById or deleteDialogView.findViewById. I won't add typed helpers or switch to view binding. That would be a bigger refactor than a cleanup warrants.

Behaviour stays the same. A missing ID still gives null. A wrong type still fails at runtime, at the assignment instead of at a visible cast. The change relies on the compile SDK having the generic signature, which it probably does given the warnings, so a clean build is the check. No new test is needed, but the existing screens should still open and show their toolbar and list.